The JSON adapters for ApplicationInfo, Content, Context and the other models call reader and writer methods by unclear one-letter names such as b(), l(), Q() and y(). No one can tell what the parsing and writing code does. The adapters should call the reader's and writer's own named methods, with parsing and output behaving exactly as before.

Right now ApplicationInfoJsonAdapter reads an object by calling reader.b(), looping on reader.l(), and switching on reader.Q(options). For -1 it calls X() then Y(), and it finishes with f(). Writing goes through writer.e(), y("id"), y("name"), y("version") and n(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will rename each call to its real name in place. Adding alias helpers would only hide the standard API behind a second layer. Regenerating the adapters would be a larger, noisier change than renaming a handful of calls.

The main risk is mapping one letter to the wrong method. The reader and writer both open with a begin call but use different letters, b() and e(). Swapping skipName and skipValue would break the handling of unknown keys. The behavior itself must not move. An explicit null still throws through Util.unexpectedNull, a missing field still throws through Util.missingProperty, a repeated name keeps its last value, and output order stays id, name, version. The same rename applies to ContentJsonAdapter, ContextJsonAdapter and probably every other adapter in the project. Tests should cover:
- a round trip,
- an unknown key being skipped,
- a null field throwing,
- a missing field throwing,
- the fixed field order in the output.